The JSON tree code that wraps adapters with runtime-type awareness does not build against the Gson library the project uses. Its reader, writer, type-token and adapter-class references point at unclear names that do not resolve to Gson's stream, reflect or internal binding types, and the same is true in the related tree adapter. I want these classes to compile against Gson's real API and keep their current behaviour. That behaviour is to serialize using the runtime type of a value while still preferring a custom declared adapter over a reflective one. The app cannot build until this is fixed.

RuntimeTypeWrapper forwards reads straight to its delegate. On write it works out whether the value's runtime type is more specific than the declared one. If it is, it asks the Gson context for that type's adapter. If that adapter is reflective and the declared delegate is not, it falls back to the delegate. isReflective walks through serialization delegates until it reaches an adapter that is not delegating, or one that returns itself, and then tests for the reflective adapter class. The logic is sound. The problem is the names it uses. v6.a_2, v6.b_2, u6.a_2 with its b() call, DelegatingTypeAdapter and ReflectiveAdapterFactory.Adapter are unclear identifiers, and Gson does not provide them.

My plan is to bind to Gson's actual types. JsonReader and JsonWriter go in the read/write signatures, TypeToken.get builds the lookup key, and ReflectiveTypeAdapterFactory.Adapter and SerializationDelegatingTypeAdapter go in the instanceof checks. I don't want to add local shim classes with those odd names, because the reflective check only works if it tests the class Gson itself produces. A local lookalike would never match, and the "prefer declared adapter" rule would quietly stop working. For the same reason, JsonTreeAdapter has to extend SerializationDelegatingTypeAdapter, or isReflective could never see through it. Its TypeToken field and its k()/d() calls become isJsonNull() and getType(). Other compile errors across the project, such as listener method names, missing binding overrides and an interceptor throws clause, get fixed alongside this.

The self-returning delegate break in the loop must stay as it is, or an adapter that returns itself would make the loop spin forever. A test should serialize a field declared as a base type holding a subclass value. With a custom adapter registered for the base type, that adapter should win over the subclass's reflective adapter. With only reflective adapters, the runtime subclass adapter should be used, so subclass fields appear. A tree adapter that has no serializer probably hands off to a reflective delegate, and that case is worth covering too.